ReturnMoneyActivity and ReturnGoodsActivity each carry their own private copy of the check that decides whether an uploaded photo's name matches one of the picked files. The copies can drift apart, and neither can be unit-tested. Keep one testable version that both screens use.

In ReturnMoneyActivity, onUploadSuccess calls a private instance method isPicked(name). That method reads the activity's imageFileList field and returns true when some file's getName() equals the sh_name from the upload response. It returns false when the list is null or nothing matches. ReturnGoodsActivity has the same method, and because it is private and tied to the field, I can't test it without standing up an activity. I'll make it static and package-visible, with the list passed in as a parameter, so it holds no activity state. Then I'll delete the copy in ReturnGoodsActivity and have it call ReturnMoneyActivity.isPicked. A shared utility class would also work, but keeping the method where one copy already lives keeps the change small.

The behaviour must not change. A test should check that a null list gives false, an empty list gives false, a list with no match gives false, and an exact name match gives true. The comparison is case-sensitive equals, so a name that differs only in case must also give false.